The logical-OR-on-set function ignores the page it resolves. It reads both source properties and writes the result property through the general tools lookup. When a caller names a specific page, the function works on the wrong properties. It must read and write on that page.

Before these lines, the method locates a page and returns "-2" when it cannot find it. After that, the page is never used. prop1, prop2 and resultProp are all fetched with tools.getProperty. That probably resolves property names against the step or primary page rather than the page the caller picked. So the page lookup does nothing, and the OR result can end up in, or be built from, properties on a different page.

The fix is to call page.getProperty for all three properties so that reads and writes stay on the same resolved page. Fixing only the inputs would still write the result somewhere else, so resultProp has to change too. The null check on page guards these calls only when its enclosing block runs. I still need to check how page is set when no page name is given, so that the default case keeps pointing where it did. A test should use a named page whose properties differ from the default page's, and assert that the union lands in that page's result property. It should cover both the append and non-append paths.